When the artwork API call fails, the paged content list reports it as an empty list, the same as having no cached rows or no connection. Users and the retry UI can't tell a real network or server failure apart from "nothing here". Cancelled loads are also silently swallowed. After a refresh, the list should come back around where the user was, not at an unrelated page. API failures should surface as real load errors, and cancellation should propagate normally.

Right now `loadFromApi` wraps the online fetch in a catch of `Exception` that does nothing. Any failure, whether a bad response, a parse error or a timeout, just leaves `con` empty. `load` then turns the empty list into `LoadResult.Error(EmptyListException())`. The comment there even counts a failed API call among the empty cases. That catch also swallows `CancellationException`, so a cancelled load carries on as if it had succeeded with nothing, which breaks structured concurrency.

I'll rethrow `CancellationException` first and wrap every other exception in an `IOException`. The file already imports `IOException`, and `load` probably handles it as a distinct error result; I still need to confirm that path turns it into `LoadResult.Error` and doesn't crash. Wrapping in `IOException` rather than inventing a new type keeps callers matching on a familiar kind. It also keeps the cause attached, so logs still show what went wrong. Both comments need updating so they no longer claim an API failure ends up as an empty list.

Separately, `getRefreshKey` returns `state.anchorPosition`. That is an item index, not a page number, so a refresh jumps to a page far past the user's position. I'll use the usual pattern: find the closest page to the anchor, then take its `prevKey` plus one, or failing that its `nextKey` minus one. A null anchor should still give null.

Tests should check three things. A throwing API yields an error result that is not `EmptyListException`. A cancellation still propagates. The refresh key for an anchor inside page 3 comes out as 3.